Clock-in crashes or breaks when the phone has no last known location. PositioningClockIn calls getLocationInfo() and reads latitude and longitude straight off the result, so a null location blows up the whole answer. When no location is known, the clock-in answer should still come back, just without the coordinate fields, so the web page can handle it.

Right now PositioningClockIn builds the object from getWifiInfo, then calls getLocationInfo() twice and puts String.valueOf of the latitude and longitude into "strlatitude" and "strlongitude". When no provider has a last known location, getLocationInfo() probably returns null, and the call on it throws. The try/catch only catches JSONException, so that throw escapes. I'll call getLocationInfo() once, hold the result, and add both keys only when it is non-null. That also stops asking for the location twice. I'm leaving the keys out rather than sending empty strings or zeros. "0.0" would read as a real coordinate, and a missing key is easy for the page to test for.

For the test, the existing positioningClockInAnswersLastKnownLocation gets a first step. Before any location is set, I fetch the jsCallApp interface and assert that the answer parses as JSON and has no "strlatitude". After that it sets the GPS location and asserts "39.9" and "116.4" as before, reusing the same interface reference. The same round of fixes also guards MainActivity's permission callbacks against an empty grantResults, which BridgeTest covers separately.